SummaryBuilder keys its per-section counts (recordings, followed, reminders) on RowMapper constants, while the Mine screen identifies its sections by its own section type. The counts should be keyed by that section type so the screen can look each badge up by the section it shows.

Today SummaryBuilder puts the running count under RowMapper.RECORDINGS, the updated followed count under RowMapper.FOLLOWED, and the full reminders size under RowMapper.REMINDERS, then returns counts.build(). Each put happens only when its Integer is non-null. The rest of the Mine code probably works with MineSection values. If so, a map keyed by RowMapper entries would never match a lookup by section, and the badges would silently show nothing. The fix is to key the same three puts on MineSection.RECORDINGS, FOLLOWED and REMINDERS. Counting logic, the null guards and the unfiltered reminders count all stay as they are.

I am not converting between RowMapper and MineSection at the read site, because that spreads a mapping around when the builder can produce the right keys directly. I still need to check that MineSection has exactly these three constants, and that the map type and every consumer of this map now use MineSection. A test should build a summary with non-null counts and assert each value sits under the matching MineSection key. It should also assert that a null count leaves its key absent.